The dialog and adapter classes are cluttered with redundant `(AQuery)` casts around every `aq.id(...)` call. In RegisterAct they are even nested two deep around `enabled(...)`. They make the view-binding code hard to read and review. The calls should read as plain chained AQuery calls, with behaviour unchanged.

In ConpousTipView, every binding wraps `this.aq.id(...)` in an `(AQuery)` cast before calling `text` or `clicked`. This covers the tip text on tvTip, the ivCancel listener and the btnSubmit listener, where the dialog is dismissed before the listener runs. The casts add nothing, because `aq` is declared as AQuery and `id()` probably already returns that type. Removing them is purely cosmetic: the same view gets the same text or listener, and the `dismiss1()` calls and their order stay as they are. I could make a bigger change, such as binding views with findViewById, but that would change behaviour for no reason. Dropping the casts is the smallest clean fix.

The same pattern runs through MeditationTipView, ExperienceDialog, ActPopupWindow, RegisterAct and the adapters, so I clean them all in one pass. In ProblemsAdapter and RecommendShopAdapter I also drop the `(JSONObject)` cast on `listObject.get(position)`, since the list is probably typed. Chained calls such as `enabled(false).textColor(...)` need a check that `enabled` returns AQuery. The check here is a clean compile, not a test, because there is no runtime difference to pin down.